Several screens, including the terminal screen, check the close key against the bare number 69. A comment has to explain that this is E, which makes the code hard to read and easy to get wrong. The check should name the E key directly, and closing behavior must stay exactly as it is.

In TerminalScreen.keyPressed the screen first lets super.keyPressed handle the key. If nothing handles it, the keyCode equals 69, and shipNameBox is null or not visible, it calls onClose and returns true. The 69 is GLFW's code for E, but only a comment tells the reader that. The same literal, with a similar comment, appears in FluidShippingTankScreen and TasklistScreen, so I'll change all three together to keep them consistent. I'll use LWJGL's GLFW.GLFW_KEY_E constant, which needs the org.lwjgl.glfw.GLFW import, rather than defining a constant of our own.

The value stays the same, so behavior does not change. The guards stay too: the handled flag, and the shipNameBox check that stops a typed E in the ship name box from closing the terminal. I'll shorten the comment, since the constant now says what the key is. A test should show that E still closes the screen when the box is hidden or absent, and that E does not close it while the box is visible.